Long-pressing a to-do on the home screen needs a regression test. Nothing checks that a to-do which was saved on the phone, synced up, and then shown on home can be picked up with a long press. When the drag starts, the delete bin (the circle inside the grid parent) should appear. Without a test, a change to how home reads to-dos from the local database, or to how locally created to-dos get server ids, could quietly break drag-to-delete. Add a test in the main screen test class that covers this whole path, from a stored to-do to the bin showing.

Other tests in MainScreenTest drive the app through StartDriver against a test server, then check dialogs and server state. None of them starts from a to-do in the phone's database and long-presses its row on home. What I want to pin down is that a to-do created locally is rendered in the home schedule list and can be picked up by a long press. I build a TodoData with a local id from PlanTodoUtils.newLocalId(), using that value for both id and localid. I give it a title and short title, a simple todo type and subtype, taskfolderid -1 and delstate 1. Then I save it with updateTodoRemote, wait until a row exists, and call syncPendingUploads on TodoPlanRepository. Then I wait until the stored row has an id greater than zero, which probably means the server assigned a real id. Pressing a row that still has only a local id would test a different and less realistic state.

Seeding the database this way, rather than faking the adapter, goes through the real read-back path the task is about. After opening ContainerActivity, I measure the home_recycler and lay it out at 1080 by 1800, so the nested recycle_schedule list has children. The test assumes the first child is our to-do, which holds because it is the only one.

To start the long press I send just an ACTION_DOWN to the schedule list at an offset of 10 pixels into the row. Then I advance the main looper by one second so the long-press timeout fires in Robolectric. I only need android.view.View imported, and I use fully qualified names for the rest. The check is that flCircle can be found under fl_grid_parent in home's view. I use assertNotNull so a failure clearly says the bin did not show.